The device info edit screen, where a device's name, home and room are edited, can only be opened by code that references the activity class directly. Other modules need to open it by a shared route path, the same way other device screens are being made reachable.

DeviceInfoEditActivity extends DeviceInfoEditBaseActivity and edits the device's name, home and room. It carries no ARouter registration, so code outside this module can't navigate to it by path. Other activities across the device module are getting the same treatment right now: bulb delay, keypad success, thermostat add, curtain screens, the NFC write screen, KVS video settings. Each one gets a @Route annotation that points at a constant in RoutePath. I'll do the same here, with @Route(path = RoutePath.deviceEditBaseInfo) plus imports for Route and RoutePath, and leave the activity's body alone.

I'm using the shared RoutePath constant rather than a literal string so callers and the annotation can't drift apart. I still need to confirm that deviceEditBaseInfo exists in RoutePath, that it is unique, and that its group segment fits ARouter's format. Callers that currently build Intents directly should probably move to ARouter, and any extras they pass still have to reach the base activity intact. A test should navigate by the path and check that the activity opens with the device it was given.